The join-channel mask in UserJoinChannelView keeps the size it had on the first call to generateMask. When it is later asked for a different width, it reuses the old bitmaps, so the light sweep and the rounded mask no longer fit the view. The mask should match the current width every time.

Today generateMask creates targetBitmap, its Canvas and roundMaskBitmap only when each one is null. The first width passed in therefore fixes their size for good. On a later call with a different width, the mask and the light overlay in maskLight still have the old dimensions, which probably shows up as clipping or misalignment. The fix is to rebuild each bitmap whenever its stored width differs from the requested width. A rebuilt targetBitmap has to be pushed to maskLight again. The canvas also has to be reset to null so that the existing null check wraps the new bitmap and does not keep drawing into the stale one.

I'm comparing only the width, because the height always comes from viewHeight. If viewHeight can change too, that needs a look. The old bitmaps are simply dropped and not recycled; whether maskLight still holds a reference to them at that moment needs checking before adding any recycle call. A test should call generateMask with two different widths and assert that targetBitmap, roundMaskBitmap and the canvas all take on the second width. It should also check that a repeated call with the same width keeps the existing instances.